The home screen of the car shop shows a whole growth rate with money-style decimals whenever double arithmetic leaves tiny noise in it. For example, a turnover of 53.50 today against 50 yesterday gives a rate that is 7.000000000000001 as a double, and the screen shows it as if it had decimals rather than as "7%". Any number whose two-decimal form is whole should display as a whole number, while real decimals like 53.50 keep them. The home-screen test should cover this case.

`StringUtils.formatNumber` picks between `formatPrice` (two decimals) and `formatCount` based on whether the value, after `stripTrailingZeros`, still has a scale above zero. A double like 7.000000000000001 keeps a long scale, so it goes down the price path and shows as 7.00 or similar, not 7. The growth rate on `CarHomeFragment` is probably computed in double and passed through this method, so any rate that should be whole can hit this.

I want to round to two decimals with `RoundingMode.HALF_UP` before stripping zeros, and only then check the scale. Two decimals is what the price path prints anyway, so a value that would print as x.00 counts as whole. 163.50 and 53.50 still keep their decimals. I could instead fix the rate arithmetic with BigDecimal where it is computed. But `formatNumber` is the shared point where this choice is made, and other double-derived values probably pass through it too. One thing still needs a look: how `formatCount` prints a value such as 7.004 that now rounds to whole. The null input still becomes 0 through `toBigDecimal`.

In `CarMainActivityTest` I am changing the stored write-offs to 53.50 today and 50 yesterday. The test then pins both cases: "53.50" keeps its decimals, "50" stays whole, and the noisy rate shows as "7%". I am also updating the comment to explain the double value. The old 300.50/200 data gave 50.25%, which never exercised the noise. The edit to the forget-password step in `MineFragmentTest` is separate and needs its own check.